The code that reads and writes the shared integer value stack does not agree on names. Each file casts the same object to different types and reaches different fields: `data`, `values`, `indices` or `intStack` for the array; `holder`, `counter` or `counters` for the counter object; `counter`, `count` or `value` for the position. `Arg` is read as `values` or `table` in some places and `entries` in others. The accesses should all use one set of names so they compile against a single model.

Separately, the small string-to-chars helpers crash on an empty string. They should return an empty array instead.

In this class, opcode handling pops a table index by casting `ref` to `NodeData` and reading `.data`. It then moves the stack position through `((CounterState) ((Descriptor) ref).holder).counter`, using the 56393841 step and the 2146386065 multiplier. The second method pushes through the same path: it stores either the resolved array's length or 0 at position minus one. Other call sites reach the same stack as `intValues` and `((CounterHolder) ((Descriptor) x).counters).position`, and `ErrorDispatcher` already reads `Arg.entries`. This class is out of step. I'll point every access here at `NodeData.intValues`, `CounterHolder` through `Descriptor.counters` with `.position`, and `Arg.entries`. The arithmetic, the constants and the shift amount stay exactly as they are, so only the names change and behaviour does not.

I'm renaming instead of adding aliases, because parallel fields would let different sites touch different storage and split the stack state. Once nothing here refers to it, `CounterState` is probably unused, but I need to check the rest of the project before removing it. Files not yet touched also need the same rename so the build stays consistent.

`toCharsFixed` has a separate bug. It applies the XOR with 112 when `cs.length < 2`, which includes length 0. With an empty string, `cs[0]` throws `ArrayIndexOutOfBoundsException`. The fix is to test `cs.length == 1`. That keeps the single-character masking the same, leaves longer strings untouched, and returns empty input as an empty array. The same pattern appears in the sibling helpers with different masks, and they get the same fix. Tests should check three cases for each helper: an empty string gives an empty array without throwing, a one-character string comes back XOR-masked with that helper's constant, and longer strings are returned unchanged. A push followed by a pop through the renamed stack path should also return the value that was pushed.